The track details loader still depends on the old, unclearly named reactive types and helpers (r0.b.n, r0.b.b0.b, z0.l and friends) and on the retired filter model and base repository. Everything around it, including the time-series service it calls and the artist details repository, now speaks standard RxJava Single, PublishSubject and retrofit2.HttpException, and uses the shared filter model with a period. The loader should fit that world and keep its behaviour. On a 404 it should switch the selected service once and stay silent, and any other failure should come through as an error.

Right now `TrackDetailsLoader` extends `BaseRepo` and overrides `loadSelection`, which returns an `r0.b.n`. The single it builds depends on the filter's service. When `param.service.ordinal() == 2` it only asks `reportService` for the report. In every other case it zips the time-series call and the report call through `ReportCombiner`. Either way the result is wrapped so that `SwitchFlagResetConsumer` runs on success. All of this goes through wrapper types whose names don't tell me anything: `r0.b.w.e.e.m` for resume-on-error, `.d` for map, `r0.b.n.g` for zip, `r0.b.w.e.e.e` for the success hook, `r0.b.w.e.e.j.a` for never, and `r0.b.w.e.e.f` around `r0.b.w.b.a.i` for error. The 404 check tests for `z0.l` and reads its field `B`.

That no longer lines up with the code around it. `TimeSeriesService.get` now returns `io.reactivex.Single<TimeSeries>` and takes `MusicService` from `app.data.filter`. `ArtistDetailsRepository` already extends `ParamRepo` and overrides `load`. The filter model has moved to `app.data.filter`, and its field is `period`, not `filter`. So I change the base class to `ParamRepo`, rename the override to `load`, and return `io.reactivex.Single`. I also need to check that `reportService.get` takes a period and returns a `Single` as well; the artist report service now does that, and the track one probably does too.

I could keep wrapping the sources in constructor-style operator objects, since the current code is written that way. I'll use the fluent operators instead: `onErrorResumeNext`, `map`, `Single.zip` and `doOnSuccess`. They map one-to-one onto what is there now and match how the artist repository is now written, which keeps the two loaders easy to compare. The `ErrorMapper`, `Switch404ErrorMapper`, `ReportMapper2`, `ReportCombiner` and `SwitchFlagResetConsumer` callbacks keep their roles. They now need to implement the RxJava function and consumer interfaces. I still need to look at whether they do, and `ErrorMapper` needs an explicit import.

In `switchFilterIf404` the error test becomes `retrofit2.HttpException` with `code() == 404`. The subject calls change from `.g` to `onNext`, the silent result becomes `Single.never()`, and the fallback becomes `Single.error(error)`. `FilterState.copy(state, null, service, 1)` turns into `new FilterState(state.period, service)`, which keeps the current period and swaps only the service. The subject is created with `PublishSubject.create()`.

The edge cases have to keep working. The switch happens only when `alreadySwitched` is false and `getValue()` is not null. Otherwise even a 404 falls through to an error. `alreadySwitched` is set after the switch and only cleared by the success hook, so a second 404 in a row turns into an error instead of bouncing between services. Returning `never()` matters. Switching the filter presumably starts a fresh load, and the abandoned single must not emit, or the zip would fail. `loadingSubject` is still pushed `false` before the switch, so the spinner doesn't hang.

Tests should cover several cases. For ordinal 2, only the report service is called and the result is mapped through `ReportMapper2`. For the other services, both calls are zipped. A 404 `HttpException` on the first try should publish the new service on `serviceSubject`, emit `false` on `loadingSubject`, store a filter with the same period, and return a single that never completes. A second 404 before any success should error. A non-404 error should pass through unchanged. A successful load should reset `alreadySwitched`.